The composable bodies inside ContentLambda read the composer's current composition-local map as a property. That access no longer matches how the composer exposes it, so these layout branches fail to compile. They need to build again, while keeping the same behaviour for the episode rating chip column and the start-aligned column.

Both column branches in ContentLambda follow the same node-emission sequence. They compute a measure policy from ColumnLayout, take impl.compoundKeyHash, read impl.currentCompositionLocalMap, materialize the modifier, and then start a reusable node with NodeSetters.factory. The local map feeds the node's setters. The composer now exposes the current composition-local map as a call rather than a property, so the property read no longer resolves. The fix is to call it as currentCompositionLocalMap() at both sites and leave the value flowing into the setters unchanged.

I don't wrap it in an accessor or cache it. The call is cheap and per-composition, and caching would risk stale locals across recompositions. Other lambdas or composables elsewhere probably use the same property form, so I still need to search the project for remaining reads. A test should confirm that both branches compose and that composition locals still reach the children.